In ReliableDBRWProxy, several small reliability problems sit in the event-sending path. An interrupt during the retry sleep is logged and then dropped, and the loop keeps retrying. The send-error log line loses both the event ID and the exception. If one close fails in the DB resource cleanup, the remaining resources are not closed. Each should behave correctly so that interrupts are respected, errors can be diagnosed, and connections do not leak.

In the send retry loop, the catch for InterruptedException logs "Thread sleep fail." and falls through to the retry message. That means the interrupt flag is cleared and the thread keeps retrying up to MAX_RETRY_TIMES. I want to restore the flag with Thread.currentThread().interrupt() and return serial right away, so callers and executors can see the interrupt. The DB error log passes the event ID as an argument, but the message has no {} placeholder, so the ID never prints, and the exception is not passed at all. I add the placeholder and pass e as the last argument so the stack trace is logged.

releaseDBRes closes rs, stmt and conn one after another inside a single try. If rs.close() throws, the statement and the connection are never closed. A try-with-resources over the three arguments closes them in reverse order of declaration, which is rs, then stmt, then conn. It skips nulls and keeps closing after a failure, adding the later exceptions as suppressed. That is cleaner than nesting finally blocks. The existing SQLException catch still handles the primary exception. NESPTransaction gets the same cleanup. A test should show that conn is closed even when rs.close() throws, and that the interrupt flag is set on return.